The stub-server UI tests, starting with the body-data one, repeat the same boilerplate: each builds and closes an activity controller by hand, hand-rolls a one-slot array to catch a REST callback, and waits on a bare condition. When something goes wrong the output says little. A timeout does not say what was awaited. A server error is swallowed and shows up only as "expected true". The body-data read asserts right after the request without waiting for it. I want these tests to read as short steps, to wait properly for server reads, and to fail with a message that names what went wrong.

Today `listShowsBodyDataAndANewValueIsSaved` opens `GenericActivity` through a Robolectric `ActivityController` inside try-with-resources, pulls `paging_list`, and polls `TestApp.waitUntil` with an unlabelled lambda. It then pushes `UserJob.setUserBody` onto the job manager in the background and polls the server until the weight reads "70.5". `serverBody` asks `RestApiUser.getUserBody` to fill `body[0]`, leaves `onFailure` empty, and immediately runs `assertEquals(true, body[0] != null)`.

That last part has two weaknesses. It assumes the callback has already fired, which holds only if the call completes synchronously. If it does not, the assert trips before the answer arrives. It also discards any server error, so a real failure surfaces as an unhelpful boolean mismatch. The other helpers in the sibling tests (`serverNote`, `serverUser`) at least wait with `waitUntil(() -> x[0] != null)`. `serverUser` also ignores failures.

Rather than patch each copy, I'll route them through shared `TestApp` helpers.
- `TestApp.open(type, bundle)` returns the started activity, so callers stop managing controllers.
- `TestApp.fetch(sink -> ...)` hands the listener a sink and blocks until a value arrives.
- `TestApp.api()` replaces the long `MyApplication...getWebServicesModule()` chain.
- `waitUntil` gains a description argument, so a timeout names what it was waiting for.
- `waitShows` covers the "decor view shows text" pattern used in NotesTest and ProfileTest.

For the job in this test, `TestApp.run(job, UserJob.SetUserBodyEvent.class)` should run it and wait for its completion event rather than firing and forgetting. Every `onFailure` becomes `throw new AssertionError(exception)` so server errors carry their cause.

Edge cases need care. Dropping try-with-resources means `open` (or the rule) probably has to take over tearing the activity down. I need to check that the lifecycle is still ended after each test. `fetch` needs a bounded wait. It must also let an `AssertionError` thrown inside the callback propagate instead of hanging until timeout; I'll verify that. `run` should not return on an event from an unrelated job. I'll check how the event class is matched.

The same rewrite applies to GalleryTest, NotesTest, ProfileTest and BookingScheduleTest, and their now-unused imports go. GalleryTest keeps its background job call. ProfileTest still builds `SettingsActivity` with Robolectric directly, since it is not a `GenericActivity`. The tests themselves pin the behaviour: the list fills and the saved weight reaches the server.